Two parts of the Workout tab are dead. The Life Fitness equipment button does nothing when tapped. Tapping a saved workout in the list also does nothing, so there is no way to look at a past workout or to change, share or remove it.

The equipment button should start the equipment connection flow for a treadmill workout. Tapping a saved workout should open its details: name, activity, duration, distance, speed, pace, calories, note and photos. From there the user should be able to edit the name, note and rating, share a link to it, or delete it after confirming.

In `WorkoutFragment` today, the add button and the tracking button each have a click listener. The tracking button starts `WorkoutTrackActivity` for `REQUEST_WORKOUT`. `btnLFConnect` is found but never gets a listener. The saved-workout `ListView` has an adapter that renders each `Tracking`'s name, date, distance and duration, but it has no item click listener. So both gaps are plain missing wiring, not broken logic. The test file's `tabStartsManualAndTrackedWorkouts` only covers the first two entry points.

For the equipment button I plan to mirror the tracking button. It will start `LFConnectActivity` with `startActivityForResult` and the same `REQUEST_WORKOUT`, so a finished equipment workout refreshes the list through whatever result handling already exists. The activity type goes in an `act` extra taken from `Constants.ACTIVITIES[3]` rather than a literal string, so it stays consistent with the rest of the app's activity names. The test expects "Treadmill", so I still need to check that index 3 really is that entry.

For the list I don't want a new activity or a new detail screen. `SaveLFWorkoutFragment` already presents a workout with its fields, photos and the fun menu, so I'll create it, hand it the tapped `Tracking` through `setTracking`, and push it with `goNextFragment`. That keeps the user inside the tab's fragment stack, and after a delete the tab falls back to `WorkoutFragment`. The class comment needs updating to say saved workouts open there. One thing to check is that `list.get(position)` refers to the same list the adapter renders. If the list view ever gains header rows, the positions would shift.

The detail screen should open read-only, with the title field disabled until Edit is chosen from the menu. Editing the note and rating must write back to the server record, not just the local view. Sharing should produce a chooser whose wrapped intent text carries the workout's public link, built from its `rid`. Deleting must ask "Delete this workout?" before it removes anything. Photos are matched to a workout by `Image.tid` equal to the workout's `rid`, so the screen should show exactly the images tied to that id.

For tests, I'll rename the existing test to `tabStartsManualTrackedAndEquipmentWorkouts`. It will also tap `btnLFConnect` and assert that the next started activity is `LFConnectActivity` with `act` equal to "Treadmill".

A new test will seed one workout on the fake server with known values (5000 distance, 1800 duration, 300 calories, pace 6.0, score 3, a note), plus one `Image` whose `tid` matches. It will open the tab, wait for the row, and click it. Then it asserts the full ordered list of visible texts ("0:30:00", "5.00", "km", "0.0", "km/h", "6.0", "min/km", "300", "kcal", the note), that the title field is disabled, and that one image is shown.

Next it chooses Edit, changes the title, note and rating, and taps update. It waits for the new title in the list and checks that the server record now has note "Hard" and score 5. It reopens the row, chooses Share, and checks that the link is in the text. Finally it chooses Delete, checks the dialog message, confirms, and waits until the fragment is `WorkoutFragment` again and the server table is empty. The renamed title should then be gone from the list.